Applying a patch leaks file handles. The dex and native-library merge steps open the old APK as a zip archive, once per listed entry, and never close it. The archive also stays open when a step fails. On devices that patch repeatedly in one process, these leaks build up.

A second problem: when copying an entry from the old APK fails, the error is only printed and the merge keeps going. A broken patch can then look as if it compiled.

I want every opened archive closed on all paths, and copy failures to fail the patch. The in-patch flag shared between the main thread and the worker also needs to be visible across those threads.

The dex merge method declares oldZipFile once and reassigns it with new ZipFile(oldApkFilePath) on every pass over the dex patch map. Each earlier archive is simply dropped without close. After that loop it opens a separate oldApkZipFile as a local, which is never closed either. The same pattern appears in createNewSo for the so patch map. Neither method's outer try has a finally block, so an exception from inside the loops leaks whatever is open at that moment. Separately, inPatch is a plain static boolean. Its own comment says the main thread reads it through mHandler and the worker thread writes it, so without volatile the reader is not guaranteed to see the update.

The cleanest structure would open the old APK once and reuse it, or wrap each open in try-with-resources. The code reopens per dex, as its comment says, and the loop bodies are long. Restructuring them risks changing merge behaviour, and try-with-resources may also be constrained by the project's language level; that still needs a look. I'll keep the reopen-per-iteration shape and close the previous archive just before each reassignment. I'll hoist oldApkZipFile out to method scope so it can be reached from cleanup. I'll add finally blocks that close whatever remains in both methods. A small static helper that null-checks and swallows the IOException from close keeps this short. It also ensures a failing close never masks the real exception being rethrown from the catch.

For the entry-copy catch inside the oldApkZipFile loop, printing and continuing is wrong. I'll rethrow after printing. Its inner finally still closes inputStream first, and the exception then reaches the outer catch. That outer catch already calls reportCompileFailed under its condition and rethrows, so failures surface the same way other merge errors do. The method's signature already throws Exception, so no caller signatures change. Making inPatch volatile is enough here because the code only reads and writes it, with no compound update; I should still confirm that elsewhere.

A test should run the dex and so merge paths many times, or with several listed dex/so entries, and check that open file descriptors don't grow afterwards. It should inject a failure while reading an entry and assert that the method throws rather than returning true. It should also check that the archives are closed after an exception, and that a null archive or a failing close doesn't throw from cleanup.